The "deposit_crypto" route reached from the home screen's crypto recharge option opens a blank screen. It should show the crypto deposit screen, the same one the feature router shows for case 13, so users can actually make a crypto deposit.

Today FeatureRoute case 13 calls CryptoDepositScreen through an imported CryptoDepositScreenKt from app.ui.content. Meanwhile the authenticated nav host registers "deposit_crypto" with an empty body, and a comment says its screen would come later with the deposit work. I am wiring that route to the real screen in the nav host, passing the navigator, composer and a 0 flag as the other routes do. CryptoDepositScreen is now to be reached through app.ui.content.DepositScreenKt, so case 13 has to point there as well, and the old CryptoDepositScreenKt import goes away. I write that class name fully qualified instead of importing it, so it cannot be confused with any other class of the same simple name elsewhere. The "direct_deposit" route stays empty.

The arguments stay the same as before: navController, the composer cast, and 0. So case 13 should behave as it did. A test should check two things: that navigating to "deposit_crypto" renders the crypto deposit screen, and that FeatureRoute case 13 still renders that same screen.